The location rationale helper in the compass settings screen stores the results of shouldShowRequestPermissionRationale in variables named as if they report whether permissions are granted. That misleads readers about what the check does. The names should match their meaning, with behaviour unchanged. A small redundant temporary in the list summary setup should also go.

In shouldShowRationale, the two locals isCoarseGranted and isFineGranted actually hold ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That call tells whether the system wants a rationale shown, not whether the permission is held. A reader could easily think the function returns true when a permission is granted, which is almost the opposite. The fix is a pure rename to showCoarseRationale and showFineRationale. The returned OR stays the same, and so does the comment, which already describes the right meaning. I am keeping two named values rather than inlining both calls so each permission stays readable.

While I am in this file, the ListPreference summary setup assigns pref.entries[selectedValueIndex] to a summaryText temporary that is used once, so I assign it to pref.summary directly. The -1 index risk noted in the existing comment is untouched. Neither change alters behaviour, so existing tests should pass as they are, with no new test needed.